The GeoAdvisor screens each call LantevexScaffold with their own parameter names for the state, the success content, the top bar and the error view. Callers should use one consistent set of names so the screens read alike and the shared scaffold is easier to use and maintain.

Right now GeoAdvisorActivity passes `state`, `onStateContent`, `onTopBar` and `onError` to LantevexScaffold. The sibling activities use yet other spellings: `content`/`error`, `onResultLoad`/`onErrorLoad`, `onSuccessContent`/`onErrorContent`, `pageState`/`topBarContent`. The scaffold is settling on one signature of `uiState`, `successContent`, `topBar` and `errorContent`, so every call site has to move to those names. In this file that is a rename of four named arguments. The lambdas themselves, GeoAdvisorScreen, the TopAppBar block and the error state composable, stay as they are.

I keep named arguments rather than switching to positional ones, because the slots are all lambdas and mixing them up would be easy to miss. Several other call sites change in the same pass for the same reason: the suggest, rate, full-map and home activities, the `handleState` argument, some screen callbacks, and ErrorViewContent's generic UiState type. Compiling the whole module is the real test, since any leftover old name will fail to build. Beyond that, a quick UI check that the success, error and top-bar slots still render on each screen is worth doing.